The cosine similarity filter in the SEO elements package refers to the content tab, the crawl configuration, the URL list, the crawled link type, the embedding lookup, the clustering helper, the metrics row and the closest-URL table columns only through unclear, number-suffixed names. That makes the filter hard to read and review. Sibling classes that use the same types are moving to descriptive names at the same time. The filter should refer to the same types by those descriptive names, so the related classes read alike and stay consistent. Its behaviour, thresholds and stored output must stay exactly as they are.

Today `CosineSimilarityFilter` holds its context as an `id617849390` and builds from an `id1575318163` config. It keeps its items in a `uk.co.mivotor.seospider.J.id234677204`. It asks `uk.co.mivotor.seospider.r.b.id1434253325` for embeddings and eligibility, and scores pairs through `uk.co.mivotor.seospider.r.a.id1986286646`. It writes each result into an `api.h.id1986286646` row keyed by `db.id1248119542` columns. The logic itself is fine. It walks candidates in batches of `BATCH_SIZE`, compares the current item against every other candidate, stores a row only for candidates that received a comparison, and tags an item when its best score is strictly above `threshold`. The trouble is that none of these type names says what the type is, so a reader has to chase every reference.

The same types appear in `LowRelevanceFilter`, `CosineSimilarityReport` and `AccessibilityElement`, which are moving to readable names. For them this filter should read as `ContentTab`, `seo.spider.results.CrawlContext`, `urllist.UrlListView`, `data.AbstractLink`, `embeddings.EmbeddingSearch`, `clustering.ClusterUtils`, `api.metrics2.ApiMetrics` and `tables.ClosestUrlColumns`. If this file keeps the old references while the others move, the classes stop agreeing. The filter probably also stops compiling, because its constructor takes the context and config types that the callers now use.

I import only `ContentTab`, since it is used bare as the field type, in the constructor, and for the `id1986286646_3` and `id_3` list keys. Everything else keeps the fully qualified style the file already uses. That follows what `LowRelevanceFilter` does with the same types and keeps the edit small. I could import every type and drop the package prefixes, but that reshapes many lines for no gain and makes this file differ from its sibling. I also leave the method names such as `id185793919`, `id142006137` and `id945878610`, and the helper types `id606466019` and `uk.co.mivotor.util.id234677204`, untouched. Renaming members belongs to a separate pass and would widen the blast radius.

Nothing about behaviour should move. The batch loop still stops filling on `cancelled` or when `nextIndex` reaches `totalItems`. The current item is still compared only when `embeddingOf` returns a vector and both `EmbeddingSearch` checks pass, and the index still advances either way. Self-comparison is still skipped through `index != currentIndex`. The close-match tag still uses `>` rather than `>=`. The four column writes still use the same column slots and the same `Double` and `Integer` boxing. `embeddingOf` and `dataAt` only change their declared types, and `embeddingOf` also names `EmbeddingSearch` for its lookup.

Other places need the same treatment and still need a look. Any caller that constructs `CosineSimilarityFilter` with the config must now pass the `CrawlContext` type. Any code that still names `id617849390` or `id995128248` needs updating. I should also confirm that `ContentTab` really exposes the same `id1986286646_3` and `id_3` constants, and that `ClosestUrlColumns` keeps the same column order as the old table class. A mismatch there would put values under the wrong headings.

A test should pin down the observable results rather than the names. With a small set of links that have known embeddings, it should check the stored closest-URL rows: address, closest topic, score and close-match count. It should check that an item scoring exactly at the threshold is not tagged, while one just above it is. It should check that a run spanning more than one batch still compares every eligible pair, and that items without an embedding produce no row. Compilation of the whole package, together with the sibling classes, is the other check that matters here.